The helper that builds analytics bundles from one key/value pair, `com.google.protobuf.q2_2`, has an unclear name that hides what it does. It should be renamed to something readable, and every caller across the app should move to the new name so the build still compiles.

Right now, `FreebieClickListener` imports `com.google.protobuf.q2_2` and calls `q2_2.y("section_name", "add_free_products")` to get the starting `Bundle` for the freebie click event. The same helper is reached in many other places, some by a fully qualified name (as in `CodPaymentDialogFragment`, `StageSelectorFragment` and the ad-error loggers) and some by an import (as in `TopContributorAdapter`). The name `q2_2` says nothing about its job. I am renaming the class only. Changing `y` as well would mean touching the call sites twice over, and keeping the work to a pure rename keeps the risk low.

The class and every reference to it have to change together. Otherwise the Kotlin imports and the Java fully qualified references fail to resolve. I also still need to search the whole tree for any remaining `q2_2` mention, in reflection, keep rules or tests. Behaviour should not change, so a test only needs to check that `StaticHelpers.y(k, v)` returns a bundle holding that single string entry.